When MSDK signs someone in, the tickets manager passes placeholder strings on to observers instead of the real openid, access token and app id. Because of this, the connection layer cannot sign in with the actual account. Observers should receive the account that MSDK has signed in.

Right now the no-argument onMSDKTicketsUpdates calls notifyNormal with WHAT_MSDK_TICKETS_UPDATED, the strings "OPEN_ID_PLACEHOLDER", "ACCESS_TOKEN_PLACEHOLDER" and "APP_ID_PLACEHOLDER", and platform 1. The overload that takes a ticket logs and returns early in the branch I can see, and the path below that branch notifies nobody. ConnectionManager is about to start observing this manager and signing in from these values, so the placeholders would reach the sign-in servers.

My plan is to finish the ticket overload so that it casts the ticket to MsdkAccount and notifies with its openid, accessToken, appId and platform. The no-argument version will then delegate with MsdkAccount.current. That keeps a single notifying path and avoids copying the notify call. A null current account probably hits the early-return guard, but I still need to check that guard's condition. A test should set MsdkAccount.current, trigger an update, and check that the observer sees that account's fields, which ConnectionLayerTest does through a full sign-in.